The token debug screen imports Lazy, LazyValue, ReflectionFactory, ViewBinding and LazyInitializer from package paths that do not match where those types live elsewhere in the codebase. Its imports need to resolve to the same packages the rest of the presentation layer uses so the screen compiles consistently.

Right now the token debug screen pulls Lazy and LazyValue from core, ReflectionFactory from reflection, ViewBinding from a bare viewbinding package, and LazyInitializer from initializer. Sibling fragments such as the feature toggle screen are being aligned on kotlin.Lazy, lazy.LazyValue, reflect.ReflectionFactory, androidx.viewbinding.ViewBinding and initializers.LazyInitializer. This file drifted onto names that don't match. I'm repointing the imports rather than adding aliases or wrapper types, because the class bodies already use these simple names and need no change.

The other imports here, such as ScrollEditBinding, TokenDebugViewModel, TokenState, TokenDebugDefaults and BaseViewModel, probably stay as they are, but I still need to confirm they resolve. Some siblings still import initializer.InitializerWrapper, so initializer and initializers both seem to exist. I should check that nothing in this file needs the old package. A compile of the module is the real test, plus a quick launch of the token screen to confirm its binding and view model still come up.